When a pay attempt fails, the game hears nothing: the channel only logs "支付失败", so a game cannot tell a failed payment from one still pending. Games need an `onPayFailed(msg)` callback on their listener. Separately, when the storage permission is missing at activity start, the platform should still start (floating window included) rather than wait on the permission prompt.

Today the adapter's `onPayFail` only writes "支付失败" to the log. `ISDKListener` has no pay failure method, and `MultiSDK` has nothing to forward one, so a game must read the log to learn what happened. I'm adding `onPayFailed(String msg)` to the listener and a matching forwarder on `MultiSDK`, which the adapter calls with the same text it logs. I could reuse an existing callback such as `onLoginFailed`, but that would mislabel the event. Keeping failures log-only is the very problem. Because this is an interface method, every listener must now implement it: the anonymous one in `ChannelTest`, the one in `ExampleRun`, and probably others in the project that I still need to check. `ExampleRun` no longer needs to dig the pay answer out of `ShadowLog`.

In `ChannelTest`, the first pay runs while `PayService` refuses, so the recorded events should be "init" then "unpaid 支付失败". After `setPays(true)`, the second pay should append "paid o1cp1x". For activity start with storage missing, the test still expects a request for `WRITE_EXTERNAL_STORAGE` alone. It now also expects the platform to start, with the next started service being `FloatingWindowService`. Before, it expected no service at all, so platform init was probably tied to the permission being granted. That service has to cope with starting without an app context, and its own test should confirm it still stops itself in that case.